The driver view model's request states are being exposed as plain properties, and the screens still reach them through getter-style calls such as getBooleanData(). The task-details screen needs to observe these states the new way, so it compiles and keeps reacting to results.

Right now the task-details activity calls getBooleanData(), getLoginCode() and getFrameListData() on the view model inside an apply block and hands each result to observeState. A true success on the boolean state triggers sumAndSort(). A loginCode failure shows errorMsg in a toast. A frame-list success stores the list in frameList. The view model probably declares these as Kotlin vals now, backed by the shared ResultStateWrapper. Kotlin call sites can't use get-prefixed names for them, so I switch to booleanData, loginCode and frameListData. I'm not adding Java-style wrapper functions, because those would keep two names for the same state.

Inside apply the bare names resolve to view-model members. I still need to check that no activity field shadows them: frameList is the activity's own field and frameListData belongs to the model. UserFragment needs the same edit for userData, and other screens on this model need a search. The callback blocks stay as they are. A test should pin that a true boolean success runs sumAndSort(), that a failed loginCode shows a toast with the error message, and that a frame-list success fills frameList.